The focus timer screen cannot build its layout. It passes plain Kotlin Function0 callbacks for click, reset, toggle and dismiss, but FocusScreenLayout only accepts B6.a_2 callbacks. Construction should work as the screen writes it, so the focus page compiles and runs.

FocusScreenLayout implements B6.f_2, and its existing constructor takes its callbacks as B6.a_2. The focus screen, however, holds ordinary kotlin.jvm.functions.Function0 lambdas for onClick, onReset, onToggle and onDismiss, and has nothing to pass in that slot. I could change every call site to wrap its lambdas. A cleaner fix is a second constructor with the same parameter order that takes Function0 in those four positions, wraps each one with B6.a_2.of, and delegates to the existing constructor through this(...). The state holders (g0.Y, g0.b1_2), the settings, the view model, the context and showIndicator pass through unchanged, so behaviour stays the same. ScaffoldLambda gets the same kind of adapter constructor, StartFocusLock gets one that casts its two state flags to MutableState<Boolean>, and FocusTimerViewModel exposes uiStateFlow and focusTimer for the screen.

One thing to watch is overload ambiguity. If B6.a_2 were itself a Function0, a call with lambdas could match both constructors, so I still need to check that. A test should build the layout with Function0 callbacks and confirm that invoking click, reset, toggle and dismiss reaches the original lambdas. It should also check that B6.a_2.of handles each one.